When saving answers or loading a task in the questions screen fails, whether from an API error, a connectivity problem or some other exception, the error is shown but the caller's completion callback never fires. Screens waiting on that callback stay stuck in a loading state. Callers should always be told the operation failed.

In QuestionsPresenter, the save flow and the task-loading flow each wrap their network call in try with three catch branches: a specific exception caught first, then ApiException, then a general Exception. Each branch reports the failure through the view using SAVE_ERROR or TASK_ERROR plus getErrorMessage, passing either the status code or 0. None of them invokes completion. So the success path notifies the caller, but every failure path leaves it waiting. Whatever the caller does on completion, such as hiding a spinner or re-enabling a button, never happens after an error.

I'll call completion(false) in each catch branch, right after the error is shown, inside the same block that posts to the view. I'm not putting it in the finally block, because that already runs on success too and would fire the callback twice there. The finally block stays as it is. I should check that the callers' completion handlers treat false correctly and don't expect an error payload. A test should force each of the three exception types in both flows and assert that completion is called exactly once with false.